The withdraw test's gold-detail check only confirms that the step reward's "+20金币" row appears in the profit list. It never checks a task completed through its own page. We want the profit list to show a gold payout from the red-packet rain task exactly once, under that task's own label "完成任务3". We also want the listed amounts to add up to the user's gold. Without this, a payout that is duplicated, missing or mislabelled in the list would go unnoticed.

Right now the withdraw test opens home and taps the step-reward button. It waits for the user's gold to rise by 20, then goes to the me page and taps check_coin to open ProfitListActivity. Its only check is that "+20金币" is shown. The red-packet rain flow for task 3 is covered only in the rewards test, which builds HbyActivity, reads the WebView's last loaded URL, fetches the server page and follows its href. That test checks that gold rose by 300, but nothing looks at how that payout appears in the profit list.

I don't want to copy the WebView-following steps into a second test, so I'm moving them into the shared test helpers as rainOpened(home). It clicks the task 3 row, follows the link and returns the response text. The rewards test then calls rainOpened too, and drops its now-unused HbyActivity and WebView imports. In the withdraw test I call it after the step reward and assert that the text contains "恭喜获得300金币".

On the list side I need more than findText, which stops at one match. I'm adding a small recursive shownTexts that collects the text of every shown TextView under the decor view and skips hidden branches. With that list the test pins down three things. "完成任务3" is shown, so the row carries the task's own label. "+300金币" appears exactly once, which catches a payout logged twice. Every "+N金币" row sums to user.gold, so no payout is missing or extra. The sum assumes the list holds every gold event and nothing starts with gold, which probably holds for a fresh test user but needs a look. The assertion also counts only rows that are shown, so a list that scrolls could hide rows.